The footnote and endnote settings we write for a document always carry a starting number, even when it is the default 1. Word leaves the starting number out in that case, so our XML differs from Word's for ordinary documents. I want w:numStart left out of the footnote and endnote properties whenever numbering starts at 1. It should still be written when the document starts at another number.

Right now writeSectionProps passes the result of settings.setNoteProperties straight to writeSeparators. It does this for both "w:footnotePr" and "w:endnotePr". Whatever setNoteProperties builds from the DocumentProperties count therefore goes out unchanged, and that includes a w:numStart for a start of 1. I plan to keep the element that setNoteProperties returns in a local. When the document says the start is one, I call removeChild("w:numStart") on it, and then hand it to writeSeparators as before. setNoteProperties is a general SectionProperties helper and may have other callers that expect the full set of properties. So I would rather strip the child here than change what that helper emits. For footnotes the check is dop.isFootnoteCountOne(). For endnotes the predicate I have is dop.isEndnotePositionOne(), and I need to confirm that it really reports an endnote start of 1 and not something about endnote placement.

Position, number format, restart and the separator stories (footnote from story 0, endnote from story 3) stay the same. A test on rich.doc should assert that w:footnotePr and w:endnotePr have no w:numStart when numbering starts at 1, and that the position and format children are still present. A document that starts at some other number should keep its w:numStart. I would cover that too if a test document exists for it.